ReviewItemUIModel, and the other small value classes near it, check null parameters and compare fields through a helper imported as xu.Intrinsics. It is called with the unclear one-letter methods f and a. Anyone reading the constructor or equals cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real, descriptive names. That keeps the intent plain and the value classes consistent with each other.

Right now the constructor of ReviewItemUIModel calls Intrinsics.f on state and text. The comment says those two must not be null, while stateText and product may be. So f is plainly a not-null parameter check. In equals, rating goes through Float.compare. stateText, state, text and product each go through Intrinsics.a, which is a null-tolerant equality test. The problem is only readability and consistency. The xu.Intrinsics import and its f/a names hide what these checks are. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which match those meanings. I'm keeping the call sites as they are and not inlining Objects.equals or Objects.requireNonNull. That keeps the same exception type and message style and the same null handling for the nullable fields.

The same rename applies across many value classes. Some import xu.Intrinsics, some xu.q_2, and some use the fully qualified xu.q_2. All of them should end up on the Kotlin helper, and any file that uses the short name needs the import. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a null state or text throws at construction, and that a null stateText or product does not. It should also check that equals still treats two instances with all five fields equal, including both-null product, as equal, and any single differing field as unequal.